Resizing a selected shape by dragging behaves wrongly. The resize is recorded on the first move of the drag, not when the drag finishes, so the recorded size does not match the final one. The shape should follow the pointer live and record one resize when released.

In ResizeTracker the two callbacks hold each other's work. onDragMove holds the block guarded by `dragging`, which reads the target's width and height and records the resize, then clears `dragging`. Its own comment says only the first move after a start is recorded. onDragEnd holds the per-pointer geometry work: it casts the event source, reads the rotation from `context.selected`, and probably resizes the figure. So the undo entry captures a size from early in the drag, and the live update probably happens only on release. The fix is to swap the two bodies between the callbacks. Trying to patch this inside onDragMove with extra flags would keep the wrong split.

`dragging` is still cleared at the end of the recording body, so a drag with no moves records at most once. The comment needs rewording. The same swap is needed in the other drag listeners. A test should make several moves and assert that exactly one recorded entry holds the final size.